Every host-run test class repeats the same teardown that stops the fake backend, and a class that forgets it can leave the server running into the next test. Stopping the backend after each test should happen once, centrally, for all of these tests.

Right now this premium recipe page test, like thirteen sibling classes under HostRunner, declares its own @After tearDown that calls Backend.stop(). Some of these classes, this one included, call Backend.start(Backend.DEFAULT_PORT) directly. Others never touch Backend except in that teardown, so the stop probably covers a backend started elsewhere. The copy adds nothing per class and is easy to leave out of a new test. I want the stop to live in one shared place, probably the runner's per-test cleanup. That shared hook still needs checking and likely changing in another file.

Once the shared stop is in place, I delete each tearDown and any imports it leaves unused. Here that means org.junit.After. The backend.Backend import stays because the test still starts the server. A check should confirm that tests starting the backend on the default port run back to back without a port clash. It should also confirm that stopping a backend that was never started does no harm.